The callback names on the EMV TransactionListener do not describe what they are used for. onCancel carries the online request, onSuccess is the confirm prompt, onFailure is the PIN prompt, and onPrepare signals fallback. This misleads anyone implementing the interface. The callbacks should be named for their real meaning, and every implementation should be updated so the code stays readable and still builds.

The implementers already show what each callback really does. EmvListener posts "交易确认" from onSuccess and "pin输入" from onFailure. PbocCallback prints "onFallback" from onPrepare and reports "IC卡交易失败". SyncListener turns onPrepare into an EmvException reading "transfer to fallback". onCancel does the online authorization work. PbocCallback has even renamed the third onResult parameter to signatured, while the interface calls it requestCardInfo. So the interface names are wrong, not the behavior. I'll rename the methods to onOnlineRequest, onConfirmPrompt, onPinPrompt and onFallback, and name the onResult flag online. I'll keep the argument order and types as they are, so nothing changes at runtime.

Every implementer has to change with the interface: SyncListener, EmvListener, PbocCallback and probably other implementers elsewhere. Comments that name the old callbacks need the same update, including the ones in IcCardPayTask, SyncListener and the interface javadoc. The code that calls these callbacks also needs a look so each event still goes to the renamed method. A test should check that fallback still makes readCardData throw, and that onResult still sets done from success.